The home screen's one-key find flow has no test coverage. It runs from the home list's find entry, through filling in match information, matching companions and picking one, to confirming an order and cancelling. A regression anywhere in that chain would only be noticed by hand. I want a test that walks the whole path. It should cover the first-use pickers, the matched companions with their countdown, the per-round versus per-day price, and what happens when payment answers with insufficient balance. It should also check that cancelling lands the user back on the find screen with a confirmation.

The home jobs test already drives several home-screen journeys end to end. It dismisses the teen-mode prompt with teenPromptDismissed, taps views by id through app.tap and app.find, waits with until, and checks toasts with toastSays. The existing order test ends with the "余额不足，请先充值" toast while ConfirmOrderActivity stays on top. The one-key find journey has nothing comparable. It starts from the first home list item's iv_find, opens OneKeyFindSomeone, and moves on to ChooseGodPlay and YjzrConfirmOrderActivity. I add one test in the same style and import those two activities.

The flow has several stages that each deserve an assertion. On first use, tv_sure reads "填写匹配信息". Tapping it brings up the pickers, and confirming with btnSubmit fills tv_info with "我的信息：星耀   微信区". The requirement arrives as a popup window, not an activity, so I reach it through the shadow application's latest popup and click its tv_match. From there I wait until ChooseGodPlay is on top, because the transition is probably asynchronous.

On the matching screen, companions appear over time while the 15-minute countdown runs. Rather than sleep, I advance the main looper by two seconds. I then expect tv_tip to say "已为您匹配到2位大神". For the countdown in tv_time, I match "14:5\d" instead of an exact value. That keeps the check tolerant of how many ticks have elapsed while still showing that it started from 15 minutes and is counting down. Clicking the second child of ll_container should show "阿杰" in tv_name, which pins down that selection reflects the chosen companion and not simply the first one.

On the confirm screen, tv_price starts at "15币/局". After toggling switch_day it becomes "80币/天", so both pricing modes are covered. Submitting should produce the same insufficient-balance toast as the existing order test, with YjzrConfirmOrderActivity still on top. That way an unpaid answer is shown to the user and does not silently navigate away. I assert the toast after waiting for it, matching the earlier test.

Finally, cancellation. app.back() probably returns to the matching screen, where cancel opens a confirmation whose btn_right confirms. The test waits for OneKeyFindSomeone to be on top again, then checks for the "订单取消成功" toast and that the top activity is exactly OneKeyFindSomeone. The exact names and texts come from the screens. If a layout id or string differs from what I assume, the test will fail, and I need to check the activity layouts. No production code needs to change for this test.